When the home screen is rotated, it does not reliably show the flyer it was showing before. It may show the other temple's flyer, or nothing at all. After a configuration change, the home screen should keep displaying the same flyer, so users don't see content jump around.

Right now the home test only covers first launch. It starts MainActivity, waits for the description to fill in, and checks that the text is either KAPALI or MEENAKSHI and that the link icons match. Nothing checks what happens when the activity is recreated. The home flyer is probably chosen at random or re-picked on each onCreate, so a rotation can swap which flyer is displayed. The activity, or whatever holds the selected flyer, needs to keep that choice across recreation, perhaps through saved instance state or a retained holder. I still need to look at where the selection happens to decide which.

For the test, I'll keep the ActivityController from buildActivity().setup() rather than calling setupActivity, so I can call recreate(). After that, I'll wait until the description on the new activity instance from controller.get() equals the original text. The wait has to be polling, because the data may load asynchronously.